In PluginLoader, the loop that reads plugin entries from the JSON array stores each entry in a local named `plugin_info2`. The underscore and stray digit break the Java camelCase convention used elsewhere and make the validation and logging code harder to read. The variable should get a clear, conventional name. Loading, validation and the error log output must behave exactly as they do now.

Inside the loop over `jsonArray`, each `JSONObject` is turned into a `PluginInfo` through `PluginInfo.create(jb.toString())` and kept in `plugin_info2`. The entry is added to `list` in two cases. The first is a local install, where `name`, `md5` and `path` are non-empty and `size > 0`. The second is an update install, where `url` is non-empty. Otherwise an "APlugin" error is logged with all five fields. The name `plugin_info2` looks like a leftover: there is no `plugin_info1` in this loop. It reads oddly beside names like `jsonArray` and `jb`.

I'll rename it to `pluginInfo`, which matches its type and Java style. A shorter name like `info` would also work, but `pluginInfo` stays unambiguous next to `list`. The variable is declared inside the loop body, so the rename stays within that block. I still need to check that the name doesn't shadow a field or another local in the method. I have to replace every use in the condition, in both `list.add` calls and in the log concatenation, so that nothing is left pointing at the old name. No logic changes, so behaviour and the log text stay the same. A test would just confirm that valid local entries, url-only entries and invalid entries are still handled as before.